Each Robolectric test class carries its own private copies of the same screen steps: opening an activity with extras, checking which screen starts next, typing, reading text, counting and reaching list rows, and pulling a list to load more. The copies have drifted. Signatures differ, one row counter tolerates a missing adapter, and the pull gestures use fixed coordinates. Typing does not let the main looper run the way a click does. I want one shared, consistent set of these steps that every suite uses, so tests behave alike, read alike, and a fix lands in one place.

Today TestBackend holds the backend and a few shared steps: logIn, click (performClick followed by idling the main looper), toast and waitFor. Everything else a test does on a screen lives in the test classes. PerformanceTest has private open, next, count, row, two text overloads, type and pullUp. MusicScoreTest has its own open, next, text, type, a rows(Activity, id) that returns 0 when the adapter is null, a row(Activity, list, position), and its own pullUp. ShopTest has next and an open that takes a ready Intent. logIn itself builds LoginActivity with Robolectric.buildActivity and calls setText directly. None of the type helpers idle after setting text, so any text watcher work queued on the main looper waits until some later step happens to run it.

I'm moving these steps into TestBackend, which already owns click and waitFor, so one class describes how a test acts on a screen. open takes the class and name/value pairs of string extras. next reads the application shadow's next started activity and asserts its class name. type idles after setText, the same way click does. text takes a TextView, count reads the adapter's item count, and row scrolls to a position and waits for its view holder. I'm also giving the looper step a name, idle, and using it in click, type, pull and waitFor, so nothing calls shadowOf(Looper.getMainLooper()) directly. logIn will use open and type as well.

The pull gesture needs the most thought. PerformanceTest's pullUp sends four events at fixed y values of 300, 260, 60 and 60, at x 100, one millisecond apart. That only works if the layout happens to be big enough. I'd rather derive it from the layout: x at half the width, start at half the height, travel 400 pixels up or down, with a midpoint move, a second move at the target, then the up event, spaced ten milliseconds apart. One pull(layout, list, up) covers both directions. Up first brings the last row into view and waits until the list cannot scroll further down. Down goes to row 0 and waits until it cannot scroll further up. Taking the views instead of ids lets callers look them up however they like. I'm keeping it a plain touch sequence and not calling the refresh layout's own API, because the point is to act as a person does.

Some edge cases need care. The shared count does not keep MusicScoreTest's null-adapter guard, so any call site that counted a list before its adapter existed will probably need a look, or a waitFor first. next fails with a null pointer rather than a clean assertion when no activity was started, the same as the old copies. pull assumes the layout has been measured. setup() should lay it out, but a zero height would make the gesture start at the top edge. And because type now idles, a test that relied on the text sitting unprocessed until the next step may see work happen earlier.

The three test classes have to drop their private copies, the imports that only those copies used, and switch to static imports from TestBackend. Call sites that used text(view, id) or text(activity, id) become text on a cast TextView. rows and the three-argument row become count and row on the RecyclerView. pullUp becomes pull with up set to true. ShopTest's open(screen, intent) callers move to the extras form. Other suites outside these three may need the same edits.

For verification, the existing suites should keep passing unchanged in meaning. Where a test loads the next page, it should see the item count grow after pull with up. A test using pull with up false should see the list reload. logIn should still reach a finished LoginActivity and return the user id.